Several screens no longer build because their calls into the shared Compose components (the app scaffold, the search app bar, the in-flow action button, the selection list section and the selection list item) pass named arguments the components don't declare. Each screen grew its own spelling for the same parameter, such as searchHint versus hint, or onOpenSearchClick versus onSearchTriggered. The supplier selection screen should call these components with the parameter names they actually declare. It should behave exactly as before: same search bar, same save button enablement, same pinned selection section and the same list highlighting.

The supplier screen calls AppScaffold with topAppBar. It passes SearchAppBar a set of names (searchAppBarState, searchTextState, searchHint, onSearchTextChange, onCloseSearchClick, onOpenSearchClick) that match neither the components nor, apart from searchAppBarState and searchHint, the cost center screen, which uses onNavigation, onSearchTriggered and onSearchTextChanged. The same drift shows in the InFlowActionButton arguments (isVisible, isButtonEnabled, onClick), in headerRes for selectionListSection, and in itemName, onClickAction and isSelected for SelectionListItem. Every call uses named arguments, so any mismatch is a compile error rather than a silent reorder. The fix is to make each caller use the one vocabulary: topBar, searchState, searchText, hint, onTextChange, onCloseClicked, onSearchOpened, headerResId, name, onClick and selected.

I am renaming at the call sites instead of adding overloads or aliases to the components. Aliases would keep every local dialect alive and make the next drift easier. Keeping the shared signatures as the single source means the cost center screen, the phone number country selection screen and the other screens all need the same treatment.

Most renames are mechanical. The remembered lambdas that flip searchAppBarState between CLOSED and OPENED stay as they are. One mapping needs real care: the button's isVisible = true becomes isEditMode = true. I need to check what isEditMode means in InFlowActionButton before trusting that true gives the same visible, savable button. Likewise, isNextActionEnabled should still be driven by selectedSupplier != null, with onNextClicked wired to onSaveClicked.

For tests, a successful build is the first check. A UI test should then confirm four things. Save is disabled until a supplier is selected. Opening and closing search toggles the bar. The "your selection" section appears only when something is selected and it is not a search result. The selected supplier is highlighted in both the pinned section and the full list.